The string table in the resource generator spells out every numbered round and stage name by hand, in all five languages. The cups' rounds (ids 48–58) and the four stages of each upgrade (ids 147–165, skipping the upgrade names) add up to about thirty near-identical rows. The rows are tedious to read and easy to get wrong: one typo in a number or a translation goes unnoticed. I want these names produced from a single translated word plus a number. The generated string files must keep the same content and the same ids, so the game shows the same text as today.

Right now STRINGS is a list of rows. Each row holds an id and then the English, French, Italian, German and Spanish text. writeStrings goes through STRING_FILES, one per language, and fills the texts array for each. A missing language column falls back to column 1, and any id not listed stays empty. The round names fill ids 48–50, 51–53 and 54–58, which means two cups of three rounds and one of five. The stage names fill ids 147–150, 152–155, 157–160 and 162–165. Nitro, Engine, Turbo and Suspension sit at 146, 151, 156 and 161, between the stage blocks. Every one of these numbered rows repeats the same five words: "Round"/"Manche"/"Prova"/"Runde"/"Ronda" or "Stage"/"Niveau"/"Livello"/"Stufe"/"Nivel". Only the digit changes. That repetition is the whole problem. The content is fine, but the table hides it.

I'll keep one translated prefix per language, in two small arrays, ROUND and STAGE. Each has a trailing space, and the order matches the language columns. writeStrings will then produce the numbered entries after the main loop. For rounds, a pair of start id and count, {48,3}, {51,3} and {54,5}, describes all three cups. For stages, the start ids 147, 152, 157 and 162 each get four entries. Each text is the prefix plus n+1, passed through GameScreen.encodeText exactly like the others. This keeps the ids explicit without making the table less readable.

One alternative is to keep the rows in STRINGS but build them with a helper while the array is initialised. That would mix data and generation inside a static initialiser. It would also force the arrays to be indexed by language in the same order anyway, so the generation step is simpler. Another option is to compute the ids from a formula such as 147 + 5*k. That works for stages, but the upgrade name ids 146, 151, 156 and 161 sit between the blocks, so writing the start ids out is clearer. The round blocks have uneven lengths, so a formula doesn't fit them at all.

Edge cases. The ROUND and STAGE arrays must follow the language order of the row columns, English first. They are indexed by the same lang as `1 + lang` in the rows, so I need to confirm that lang starts at 0 for English in this loop. Number formatting: `ROUND[lang] + (n + 1)` joins strings with an int, which gives plain decimal digits regardless of locale. That matches the old text "Round 1" through "Round 5". The generated entries must not overlap any id still in STRINGS. Once those rows are gone there is no overlap, and even if one slipped through, the generated value is written afterwards and would simply win. The comment above STRINGS needs updating, because "ids not listed are empty" would no longer be true.

Nothing else has to change. texts is sized the same, and STRING_FILES and the encoding path stay as they are. GameScreen reads these strings by id, and the ids don't move, so the game side should be unaffected. I'd still check with a quick search that nothing else refers to STRINGS expecting those rows.

For testing, the key check is that the output is byte-identical. I'd generate the five string resources before and after and compare them. A narrower assertion would decode ids 48–58 and 147–165 for each language and check specific values: id 58 in German is "Runde 5", id 165 in Spanish is "Nivel 4", and ids 146, 151, 156 and 161 still hold the upgrade names.